In the conference work screen, the tab strip gives no clear sign of which tab is active. Every tab title keeps the same text color. The selected tab's title should show in blue (RGB 30, 136, 229) and the others in dark gray, so users can tell where they are. Tests that check tab titles should also be able to read them without long chains of casts.

Right now `setViewPager(ViewPager)` calls the superclass and then puts a `TabClickListener` on each child. `setViewPager(pager, titles)` finds each title by casting the child to `ViewGroup` and its first child to `TextView`. It never styles the text color, so the selected tab looks the same as the rest. Recoloring the titles on every tab change would mean hooking into the superclass's selection logic. I would rather set one `ColorStateList` keyed on `state_selected`, with blue for selected and `Color.DKGRAY` as the default, and let the view's selected state drive the color. This probably depends on the parent layout marking the active tab as selected, and that still needs checking.

I'm pulling the cast chain out into a public `title(int)` accessor. Both overloads can use it, and so can the test in `ConfWorkMainActivityTest`, which currently repeats the cast and can drop its `ViewGroup`/`TextView` imports. The titles overload calls the single-arg one, so the colors apply either way. A test should confirm that `title(1)` returns the expected text, and ideally that the selected tab resolves to the blue color.